The toolbar has no page actions. Users cannot refresh the assistant chat or the users list, and cannot sort or export notes, highlights or bookmarks. Those features exist but only tests reach them. The annotations text export should arrive as a shared file, annotations.txt with type text/plain, like the users CSV export, instead of as text in the intent. Opening "About this app" or "News" from the drawer should show that title in the toolbar. After a page change, the drawer's page titles should keep their custom font. The tests should drive all of this through the real toolbar and drawer.

At the moment the annotations tests reach sorting and export by calling the fragment directly. One calls `bookmarks.setSortBy(SortBy.TEXT)`. The other calls `bookmarks.exportAnnotationsText()` and reads the `EXTRA_TEXT` and `EXTRA_TITLE` of the share intent. On the activity side, `onOptionsItemSelected` only hands the item to the drawer toggle and then to the superclass, so nothing in the toolbar can trigger a sort, an export or a refresh. The tests exercise paths a user can never reach. That is why I want the assertions to move onto the toolbar menu.

I'm giving the activity an `onCreateOptionsMenu` that depends on the page. Item 1 is refresh, shown on the assistant page (10) and the users page (20). Items 2, 3 and 4 are sort by date, sort by text and export, shown on the annotations pages 60 through 62. `onOptionsItemSelected` dispatches on the id and falls back to the drawer toggle for anything else. I could have had each fragment contribute its own options menu. I chose to keep it in the activity because the page id already lives there, and the users refresh is an activity method, `refreshUsersList`, not a fragment one. One cost is that `onFragmentsChanged` has to invalidate the menu whenever the page changes. It probably also needs to be where the toolbar title gets set for the document and feed pages.

The tests go through the real toolbar. A small `action(id)` helper idles the main looper, calls `performIdentifierAction` on the menu of `R.id.toolbar`, and idles again. The first idle matters because the menu is built lazily after the page appears. The new `toolbarActionsAndTitles` test covers the following:

- **Refresh on the assistant page:** it clears a seeded chat message from the "assistant-chat" history.
- **Sorting on page 62:** I store two notes with different times. Sorting by text must give Apple, then "Remember this", then Zebra. Sorting by date must give Zebra, then Apple, then "Remember this". I use regex matches over the whole page so the test pins the order, not just that the words are present.
- **Export:** it goes through `UsersAdminTest.exportedFile`. That helper clears the static `sCache` of `FileProvider`, because roots persist across tests while data folders differ. It then reads the shared URI back and checks the name "annotations.txt" and the type "text/plain". The expected content is the app name, the version line and the three notes in date order, all CRLF-separated.

The users-list refresh assertion moves out of `UsersAdminTest`, which no longer calls `refreshUsersList` through reflection. It now goes through the toolbar. I add a user "Cy" after the users fragment is showing, press action 1, and expect a `<td>Cy</td>` row. That proves the page-20 branch calls `refreshUsersList` rather than the fragment's `onRefresh`.

For the drawer, I select entries 1001 and 1002. The toolbar title must then read "About this app" and "News". Finally, item 10 of the drawer must still carry exactly one `TypefaceSpan` after those page changes. The existing `onFragmentsChanged` sets a localized plain title on each navigation item. If that title carries no span, the font the drawer was built with is probably lost, so the retitling has to wrap the text in the same span again. The bottom navigation titles set from the same value probably deserve a look too.

Other pieces have to change along with this. The imports of `SortBy` move from the test to the activity. The old sort and export assertions come out of the bookmarks tests, because the new test covers them on the notes page. Localized strings for `Menu_Refresh`, `Menu_Sort_Date`, `Menu_Sort_Text` and `Menu_Export` are probably needed as well.